The counter dialog's two wheel pickers build their callbacks from a callback class that is separate from the one other pickers use. That class works the same way as the shared picker callback. The dialog should reuse the shared picker callback, including when the item list holds numbers rather than padded strings, so both paths behave the same.

In CounterDialogContent, each picker callback is cached in its own composer group. Each is rebuilt only when state or itemList changes, or when nothing has been stored yet. Today both are built with ListStateCallback(itemList, state, 4) and ListStateCallback(itemList, state, 5). PickerCallback already does this job. An even kind returns items[index] as the key. An odd kind parses the item and falls back to the index, then writes the result into state. It was typed to List<String> and called trim() directly, so a list of numbers could not be passed to it. I'm widening it to List<*> and going through toString() before trim() and toIntOrNull(). That is simpler than keeping a second class with the same behaviour.

The kinds stay 4 and 5, so the key and select roles are unchanged. One thing still needs checking: whether ListStateCallback has other callers, or whether it can be dropped. A test should pin down two cases. For string items such as "07", kind 5 stores 7 and kind 4 returns the string itself. For numeric items, kind 5 stores the number, and for an item that does not parse, it stores the index.